The BLE parser has no test for frames that arrive from a device address it has never scanned. Bind-result, reset and heartbeat frames from such a stranger should be reported as not handled rather than acted on. This behaviour should be locked in so a later refactor cannot quietly break it.

BleCmdTest currently only checks how outgoing command frames are built, such as the split SSID frames and the "0199" payload prefix. Nothing exercises the receive side. BleParser.parseBleDatas takes a BleDevice and a hex string and returns a boolean. It probably relies on scan info stored per address, so a device that was never scanned should fall through as unhandled. No production code changes here. I only want a regression test that pins this behaviour, and whether the parser already returns false in every one of these cases still needs confirming when the test runs.

I'll build a bare BleDevice with an arbitrary MAC and name, so nothing for it is stored. Then I'll feed it three representative frames: a successful bind result, a successful reset, and a heartbeat carrying a 4-byte time. Covering several command types matters more than repeating one, because each command may take its own path in the parser. Asserting false on each shows that none of them is handled without scan info, and that none of them throws. The test needs imports for assertFalse and BleDevice.